The contract sign detail screen crashes when the contract's last sign time comes back shorter than 16 characters, because the PDF file name is built from a fixed-length slice of it. A short or empty time should still produce a usable file name instead of a crash.

In ContractSignDetailActivity, once the detail response arrives, fileName is built from it.Name plus it.LastSignTime.substring(0, 16) with spaces, dashes and colons stripped, then ".pdf". For a "yyyy-MM-dd HH:mm:ss" time that yields "yyyyMMddHHmm", but substring throws StringIndexOutOfBoundsException whenever LastSignTime has fewer than 16 characters. The existing comment even says so. The crash lands before the WebView loads ViewUrl, so the user sees nothing.

I'll switch to Kotlin's take(16). It returns at most 16 characters and the whole string when it is shorter, so well-formed times produce exactly the same name, and short ones, including an empty string, fall back to whatever is there. I considered validating the format or parsing it as a date, but the only need is a stable file name, so truncation without throwing is enough. I'll update the comment to match. A null LastSignTime would still fail, but that depends on the response type's nullability, which I still need to check. A test should pin down that a full time gives "NameyyyyMMddHHmm.pdf" and that a short time builds a name without throwing.